Replaying a level in fast mode and scoring worse than before lowers the saved star count for that level. A player's earlier two- or three-star result gets overwritten by a weaker replay. The stored stars per level should keep the best result the player has ever earned.

In this activity, saveStarNum sorts currentProgressValue into bands relative to maxPro. Values at or above maxPro - 40 and below maxPro give 3. Values at or above maxPro - 60 and below maxPro - 40 give 2. Any other value from 0 gives 1. It then writes that number under "GeneOne_starNum_" + currentLevel + "_FastMode" and never checks what is already stored there. So a worse replay simply overwrites a better result. My fix is to read the stored value first, defaulting to 0, and write Math.max of the new band and that value in the 2 and 1 branches. The 3 branch can stay as it is because nothing beats three. A time-out value of -1 still writes nothing.

The same flaw sits in the sibling activities: the reverse, sister, same, brother, GenerateTwo and GenerateOne variants. They need the same treatment. Tests should cover three cases. A stored 3 followed by a 60–79 run must stay 3. A stored 2 followed by a low run must stay 2. A first-time run with nothing stored must store the band value.